In FocusListHandler, the parsed result of the album list request sits in a local called `albumlistresponse`. That is one run-together lowercase word that repeats the type name and is hard to scan. It is used in several places across the success path: the hasMore check, the refresh branch, the load-more branch and adapter creation. The same clumsy naming is being cleaned up in other handlers and callbacks. The wanted outcome is a short, readable local name, with the handler's behaviour exactly unchanged.

When arg1 is 0, the success path declares a local typed AlbumListResponse, initialised to null. Inside a try it builds the local from the JSONObject found under "XoaResponse" in the message data and logs hasMore. If hasMore is false, it sets the empty_reason text to list_no_more and makes the empty view visible. After that it switches. Case 0 resets the header and replaces the activity's items with the response items, showing the empty state if the list is empty. The other branch creates the list if it is null, hides the footer and appends the response items. Finally the adapter is built from the response items if none exists yet, and it always gets the activity's current item list. The local name `albumlistresponse` just repeats its type in lowercase, so the code reads worse than it needs to.

I'm renaming it to `response`. The type already says what kind of response it is, and no other variable in this method is called response, so nothing is ambiguous. A longer camel-cased name would be an option, but it adds little next to the declared type. Every use has to move together: the declaration, the constructor assignment, the hasMore log, the hasMore check, the two item reads in the switch and the adapter constructor. If one is missed, compilation fails.

Nothing else should change. The null initialiser, the try block, the switch cases and the adapter logic all stay as they are, and so does the order of the calls. Any existing test of this handler's refresh, load-more and end-of-list behaviour should pass untouched. A test could still pin down a few things. With hasMore false, the end-of-list text is shown. Case 0 replaces the items and load more appends them. The adapter is created only once.